The sleep-segment row view, which shows a time range and its length in minutes, does not work today. It refers to a display helper and a binding class whose names are unclear and probably do not resolve, so it may not even compile. Its time parsing cannot split values like "22:30" into hour and minute, so filling in a row would fail. The row should build against the project's real layout binding and display helper. It should still colour the range text by segment type, show "start~end", and show the minutes between the two times followed by the localized minute label.

The view inflates a binding into itself, sets a 5dp end margin on the root, and in setData picks a background drawable for the range text based on dataType 1, 2 or 3. It then parses startTime and endTime, writes "start~end " into one text view, and writes the computed minutes plus R.string.card_minute into the other. Three things break this. The margin comes from `c_2.a`, an unclear name that probably does not resolve. The binding is ItemSleepQuarterBinding with durationTv and minTv, but the layout this view should use is probably the one that generates TwoTextBinding with firstText and secondText. That still needs a check against the layout XML. The splits pass an empty delimiter array, so the string is never cut at the colon, and start[1] will probably fail.

I will switch the margin to QMUIDisplayHelper.dp2px(mContext, 5) and the binding to TwoTextBinding. I will move each view reference to firstText or secondText, keeping the same roles. Both times will be split on ":". The existing trim() calls still handle stray spaces around each part. DateUtils.minutesBetween probably returns a number, and a number plus a String does not compile in Kotlin. So I add an explicit toString() before appending the label, rather than restructuring with a string template. That keeps the edit small and the output the same.

Edge cases: a time without a colon, or with a non-numeric part, still throws on indexing or toInt(). The data probably always comes as "HH:mm", and I am not adding new handling here. A range that crosses midnight depends entirely on how minutesBetween treats an end earlier than the start, which still needs a look. Nothing outside this view is in scope. The other view files use the same odd helper names, and those are handled separately.

A test should inflate the view and call setData with startTime "22:30", endTime "23:15" and dataType 2. It should check that firstText reads "22:30~23:15 " with the deep_content_bg background. It should check that secondText reads the minutesBetween result followed by the card_minute string. It should also confirm the root's end margin equals 5dp converted to pixels.